The activated program details binding class does not line up with its base binding: it stores the editable state in a field that probably is not the one the base declares, and it lacks the variable setter every data binding must provide. The class should compile, and toggling editable should still update the views.

Right now setEditable writes this.editable, sets dirty flag 0x8 and requests a rebind, and executeBindings reads this.editable back to compute editableViewVISIBLEViewGONE and the related visibility ints. The base binding probably declares the field as mEditable, as the sibling bindings in this project now do, so both the write and the read should use that name. The class also does not override setVariable, which the data binding base class requires, so it cannot build as a concrete binding. The other binding classes in this project are moving to the standard names such as invalidateAll, hasPendingBindings, executeBindings and setVariable, and this class has to match.

I rename the field in setEditable and executeBindings rather than adding a second field, which would leave two copies of the state. For setVariable I follow the sibling bindings and return false. That means a caller that sets editable by variable id gets no effect, so I still need to check whether anything calls it that way. A test should call setEditable with true and then false, execute the pending bindings, and check that the visibility of the affected views follows each value.